In the chart fragment, the local strings that hold the JSON form of each type's counts are named TYPE_0 and TYPE_1. In Java that style reads as a constant, and it mirrors the getter names. Give these locals ordinary camelCase names that say what they hold, and leave the behaviour as it is.

Right now the callback serializes result.getData().getTYPE_0().getCOUNT() and getTYPE_1().getCOUNT() into two strings with Gson. It parses each back into a Map<String, Object> using a TypeToken, and hands the maps to ChartView.setLineData. The locals holding the serialized strings are called TYPE_0 and TYPE_1. Anyone reading them would take them for static constants, and the names don't tell you they are JSON text. I'm renaming them to type0Json and type1Json, which follows Java naming and describes what they contain.

I could also swap the round-trip for a direct conversion, but that would change how the numbers come back. The comment says they come back as Double values, and the chart code probably relies on that. So this stays a pure local rename. The names are used only within this block, and nothing else needs to change. The chart should render exactly as it does now, so an existing chart test or a manual check of the line chart is enough.